Two problems in the paged status report. A non-numeric or non-positive `page` request parameter, for example one edited by hand, either raises an unhandled parse error or produces a page number below 1. The page should instead fall back to a valid page. Also, when both the violation count and the trend count are above their green thresholds but neither falls in its yellow band, the cell is not shown as yellow even though it should be.

Today `Integer.parseInt(page)` runs without any guard. A value like "abc" therefore throws `NumberFormatException` out of the page-rendering code. A value of 0 or a negative number passes through untouched, because only `pageCount>lastPage` is clamped. I'll catch the exception and default to page 1, then clamp anything below 1 up to 1 after the existing upper clamp. The lower clamp comes after the upper one, so if `lastPage` is ever 0 the result is still 1. That should be acceptable, but it is worth checking what `lastPage` can be. The built `pageNo` string then always carries a sane number.

For the colouring, the yellow test fires only when violations or trend sit inside their own yellow band, between green and yellow. One case slips through: both values are above green, both are above their yellow limits, and both are still at or below red. That cell falls out of yellow. I'll add that combined condition as a third alternative instead of reshaping the ranges. Tests should cover "abc", "0", "-3" and over-large page values, plus a vio/trend pair above yellow but not red.